The map search screen misbehaves when the user leaves it and comes back. Every return re-runs the listing fetch and drops another marker on the map. The geocoder created for each lookup is never released. The map view is not told about the activity's resume, pause or destroy. The area name goes into the request URL raw, so Chinese or other special characters can break the query. A failed fetch can also crash the geocode callback when it reads the listing count. Returning to the screen should keep a single marker. Resources should be cleaned up, and a failed fetch should not crash the screen.

Right now onStart launches an AsyncTask every time it runs. The task calls JsonParse.getFangyuanInfomation with a URL built by concatenating "?area=" + add. In onPostExecute it creates a local GeoCoder, registers the listener and geocodes add in 北京市. The result callback then draws a marker whose bitmap is watermarked with mFylist.size(). The existing comment already admits the problem: each onStart fetches again and adds another marker. The local GeoCoder is never destroyed. The activity also never forwards lifecycle calls to mMapView, which the map SDK expects.

For the repeat fetch, I could move the work into onCreate. But the code's flow is built around onStart, and m already records whether a marker exists. I'll return early from onStart when m is non-null. That keeps the first load where it is and stops duplicate markers on resume. If the fetch fails and no marker is added, the next onStart retries, which is reasonable. I'll update the comment to match.

The GeoCoder becomes a field, mSearch. Before creating a new one I destroy any previous instance, because onStart can still fire twice before a marker lands. onDestroy destroys it, then calls mMapView.onDestroy(). onResume and onPause forward to mMapView, keeping the usual ordering: super first on resume, super last on pause and destroy. The area string gets URLEncoder.encode(add, "UTF-8"). That call throws a checked exception, but it already sits inside the existing try/catch. If add can be null, encode would throw, the catch swallows it, and mFylist stays whatever it was, probably null.

That null mFylist is the crash. Both the size check that sets isHaveFy and the watermark text dereference it. I'll guard both, treating null as zero listings, so the pin shows "0".

Tests should confirm several things. Pausing and resuming the activity leaves exactly one marker. Destroying the activity calls destroy on the geocoder and the map view. An area with Chinese characters reaches the server correctly encoded. A simulated fetch failure still geocodes and shows a zero count without throwing.